In the Multiplicity implementation, removing a lower or upper bound currently leaves the value 0 in place of the bound rather than clearing it. An unset bound then looks exactly like an explicit 0, and in pureEquals it compares equal to one. Removing a bound should leave it unset, the way the other removers in the model behave.

Right now `_lowerBoundRemove` and `_upperBoundRemove` assign `0L` to `_lowerBound` and `_upperBound`. The comment beside them says outright that this is unlike the element override and classifier generic type removers, which store null. As a result a removed bound reads back as 0 and equals an explicit 0 in pureEquals. That matters most for the upper bound, where "absent" probably means unbounded (the `*` case) and should not mean zero. The fix is to assign null in both removers and reword the comments to say so, which brings them in line with the other removers.

Anything that reads these fields now has to cope with null. The getters and pureEquals probably need a look to confirm they handle a null `Long` without unboxing it. A test should remove each bound and check that it reads back as null, and that a removed bound no longer equals an explicit 0 under pureEquals.